The order list fragment still calls the old Volley-era request helpers, which the rest of the app is leaving behind for the new networking layer. It should issue its order-list request through the new API, so screens stay consistent and the old classes can eventually go.

Right now OrderListFragment's getDataFromNet calls exeNetworkTask with task id 0 and builds the request via ApiRequests.getOrderList, passing getLimit(), getOffset() and tabType. The networking layer is moving to a new base-class method, exeNetworkRequest, and a new request builder, NetworkRequestFactory. Sibling screens like TAOListFragment, OrderListFilingFragment and OrderListAllFragment get the same treatment, so this fragment has to follow or it won't compile once the old names go. The arguments, their order and the task id 0 stay the same, so the request itself and any task-id checks shouldn't change.

I'll keep the edit to swapping the import and that one call. This fragment doesn't override onTaskSuccess or onTaskError here, so there are no callback renames to make, though I still need to check BaseOrderFragment for that. A test should confirm the order list loads and pages as before for every tabType.